The icon-clearing runnable is tied to an anonymous callback object and reaches the launcher through that object's `launcher` field. It should hold the Launcher directly, so it can be created from Launcher code without that intermediate wrapper. The icon comparison and drawable-clearing behaviour must stay exactly as it is.

Today ClearIconDrawableTask holds a `Launcher$12` reference, which is an unclearly named anonymous class. In run() it reads `launcherRef.launcher.shortcutIcon` and compares it with its own icon. When they differ, it takes the ShortcutInfo's iconDrawable, clears it through MamlUtils.clearDrawable, and sets it back on the icon's image view. The only thing the task needs from the wrapper is the Launcher. Keeping the wrapper type forces every caller to build that anonymous object first, so I am changing the field and the constructor to take Launcher itself and read `launcherRef.shortcutIcon` directly.

Launcher's `shortcutIcon` field has to be reachable from this class. The new ShowingItemResolvedTask already uses `launcher.shortcutIcon` and `backHomeFinishRunnable` on Launcher, which suggests the related tasks are moving to the same pattern. I still need to update every place that constructs ClearIconDrawableTask so it passes the Launcher. A test should check two cases: with a matching icon, nothing is cleared, and with a different icon, the drawable is cleared and set back on the view.